Time and colour values across the app are written as bare numbers such as 24L * 60L * 60L * 1000L, 86400000L, 2 * 60 * 1000, 0xffffffff or -1. They are hard to read and easy to mistype. They should be expressed with the platform's named constants, and behaviour must stay exactly the same.

In DateUtil.getActionTypeTime the cutoff divides System.currentTimeMillis() by 24L * 60L * 60L * 1000L, casts the result to int, multiplies it back by the same product and subtracts 1. That value is one millisecond before the start of the current UTC day, and any pTime below it gets the date-only format. Android's DateUtils.DAY_IN_MILLIS is a long with the same value, so I can use it in both places and keep the int cast and the "- 1" as they are. The comparison then gives the same result for every input. I prefer the framework constant to a local one so that all the files being cleaned up share a single source.

The same approach applies to the other files. The day offsets in PlanFragment become DAY_IN_MILLIS, the two-minute timer period becomes MINUTE_IN_MILLIS, and the nine-hour notify default becomes HOUR_IN_MILLIS. The timer period is now long, so I still need to check that the Timer call takes long. For the colours, Color.WHITE has the same bits as 0xffffffff and -1, Color.BLACK as 0xff000000, and Color.TRANSPARENT as 0. A test should fix getActionTypeTime's boundary: a time exactly at the cutoff and one just below it should return the same formats before and after the change.